Block code across the casino blocks is inconsistent and hard to read. Some calls pass magic numbers such as 3 for block-update flags. Others use needless temporaries, redundant casts or hard-coded fire values. The code should be tidied so the intent is clear, without changing behaviour.

In CasinoChipCaseBlock, the toggle path on the server flips the OPEN property. It copies Block.UPDATE_ALL into a local named `flags` and then passes that local to level.setBlock. The local adds nothing: it is used once, is never changed, and only pulls the reader's eye away from the named constant. Inlining Block.UPDATE_ALL straight into the setBlock call reads better and behaves exactly the same. The call still runs only when not on the client, and the sound still plays afterwards with a null player. I am not renaming or moving anything else here.

This fits a wider cleanup. The sign and pilaster blocks swap a literal 3 for Block.UPDATE_ALL and update their comments to match. The bar block drops its chained casts and uses the shared fire constants from CasinoWoodPanelBlock. There is no logic to test. A check that toggling still sets OPEN, updates clients and plays the chest sound is enough.